The message-center API types (Holder, IBusinessFunction, ICardFactory, IMsgData, MsgCenterConfig, MsgTracker) sit in a package with an unclear, meaningless name. That makes the code hard to navigate and easy to misread. They should live under a readable `config` package, and every user of the public API should import them from there.

This file pulls six message-center API types from `com.didi.sdk.business.core.msg.api.hundredthirtyninelbytxzhrj`. The package name is unclear and says nothing about its contents. These are configuration and contract types for the message center: the holder, the business-function and card-factory hooks, message data, the center config and the tracker. So `api.config` is a fitting home. A move like this is a pure rename. Behaviour, signatures and the other imports here (StorageProviderHolder, MsgItemSwitchReporter, RegisterPushControlApollo, OmegaSDK) stay the same.

I'm moving the package instead of adding typealiases or a forwarding package, because aliases would leave the confusing name alive. The type declarations themselves need new package statements and probably a new directory. Every other importer across the project, and any reflection, ProGuard/R8 keep rules or manifest entries that name the old package, probably needs updating too. I still need to search for those string references, since the compiler won't catch them. A clean build is the main check. A simple test that constructs or looks up MsgCenterConfig through the new package would pin down the move.